The app update downloader saves the new APK under a fixed folder on external storage. That only works when external storage is mounted and writable, and the file lands in a shared place outside the app's control. The download should be kept in the app's own internal files area, where the system installer can still read it.

Separately, the progress calculation divides by the reported content length. When the server sends no length, the download should still finish and simply show no progress instead of failing.

Right now `doInBackground` builds the target from the public static `PATH`, which is `Environment.getExternalStorageDirectory()` plus "updateapk/". It creates that folder if needed and opens a plain `FileOutputStream` on `PATH + fileName`. I want the APK in the app's private files directory instead. I'll take `context.getFilesDir()` as the directory and keep the existing exists/mkdirs guard. `apkFile` becomes `context.getFileStreamPath(fileName)` so it points at the same file that `context.openFileOutput(fileName, Context.MODE_WORLD_READABLE)` writes. I'm opening through `openFileOutput` rather than a `FileOutputStream` on `apkFile` because the package installer has to read the file after the download, and that mode makes it readable outside the app. That mode is deprecated and is probably rejected on newer API levels, so I still need to check it against the target SDK. I'll add a short comment at that spot explaining why the download goes to the app's own folder.

Once `PATH` is gone, the `Environment` import goes with it, and anything that still references `Update.PATH` has to change. The update test builds its expected file from `Update.PATH`, so both places should use `context().getFileStreamPath("Doctorpda.apk")`, and the now-unused `Update` import comes out. Code that later builds the install intent from `apkFile` probably keeps working because it still reads that field, but I should confirm.

For progress, `getContentLength()` can return -1 or 0 when the length is unknown. `alreadyDown * 100 / length` then gives a negative value, or fails outright on a zero divisor. I'll guard it with `length > 0` and report 0 otherwise, so the notification stays at zero while the bytes are still written.

The tests should pin down three things. First, a successful download ends up at the files-dir path with the expected byte count. Second, the missing-file case still deletes what was saved there. Third, ideally, a response with no content length still completes.